Three problems in the collage editor need fixing. First, after I pick an image for a cell and then tap another layout, that image should stay in its cell. Second, the gap panel's OK button should go back exactly one panel per tap; today one tap can go back more than one. Third, when I replace the image in a shape of a whole-frame layout and another shape is still empty, pressing Done should warn "Please Photo College in Add Image" and not carry on as if the collage were complete.

The gap OK button has a touch listener that calls onBackPressed for every MotionEvent and returns true. A single tap delivers at least a DOWN and an UP, so the editor goes back twice and skips a panel. The smallest fix is to call onBackPressed only when the action is ACTION_UP and still return true to consume the gesture. That keeps the existing listener, though its comment must then say only the release calls onBackPressed. I could swap it for a click listener, but then I would need to check that nothing else depends on the touch being consumed, so I'd rather not. A test sends a DOWN and an UP and asserts that the panel is "Select Image", not two panels back.

For layouts, a rebuilt grid probably refills its cells from imagePaths. A picked image that was only pushed into the frame view, through setFrameImage, therefore gets lost. I want a small helper that records a path at a cell index, grows the Vector with setSize if needed, and leaves unfilled cells null so positions keep their meaning. Every place that sets a cell image should go through it. The test switches layout right after the camera result and checks that the cell colours are still BLUE and YELLOW. It also deletes the photo file only after that, because the rebuilt layout probably reloads from the path.

Replacing the image in an already-filled shape must not count as a new image. Otherwise Done thinks every shape is filled. The count logic there still needs a look. The test taps imgDone after the yellow replaces the red and checks the latest toast text.